When a tutor opens the details of an online exam that has a poster, the app pops up a long toast containing the raw poster value before showing the poster. This looks like leftover debug output and confuses users. Opening exam details should show no such toast.

In the exam-details handler of ExamsFragment, the code reads the "poster" field through DownloadItemBase.getString2 and turns the literal string "null" into a real null. It then calls BaseApplication.showLongToast(pst), which flashes the poster name on screen. After that it overwrites pst with getPosterFileName and passes it, along with getPosterUrl, to searchModel.showFile. The toast has no bearing on the poster logic; it is probably diagnostic output that was left in. I'll simply drop that call. The rest of the poster handling stays as it is, because showFile already receives its own values.

The existing test theTutorSeesHisOnlineExamsAndTheDetailsOfOne stores an exam with no poster, so it never reaches the poster path in a meaningful way. I'll give the stored exam a "poster" value of "midterm.jpg" and assert that ShadowToast.shownToastCount() is 0 once the details dialog appears. The existing check on TxtQCount still confirms the dialog content.